Several XML-parsing methods in the sample ETS API client are harder to read than they should be. The local holding the namespace-stripped response is misspelled as "cleanedXmlRespose" in three places. Each of those methods also copies that string into a throwaway StringBuilder only to turn it straight back into a string before reading its bytes. One node-list variable carries a stray trailing "y". Since this is a sample that people read and copy, the names should be spelled correctly and the needless steps should go, with parsing behaviour left exactly as it is.

Three parsing methods follow the same pattern. One is parseTradableAreaSets, one handles the AreaPortfolioName response, and one handles the auction Info response with deliveryEnd. Each strips every "ns:" from the raw response into a local named cleanedXmlRespose. It then builds a DocumentBuilder from a fresh DocumentBuilderFactory and creates a new StringBuilder. It appends the cleaned string to that builder, calls toString on it, and wraps the UTF-8 bytes in a ByteArrayInputStream. The StringBuilder adds nothing, because appending a single String and calling toString returns the same characters. It looks like leftover scaffolding and makes a reader wonder whether something else was meant to be appended.

The plan is to rename the local to cleanedXmlResponse in all three methods. The input stream will then be built directly from cleanedXmlResponse.getBytes("UTF-8"). The encoding argument stays "UTF-8", so the bytes the parser receives are the same as before. The checked exception from getBytes with a charset name is already handled by the surrounding try, and that does not change. In the Info-parsing method, nodeListUTCDateTimey becomes nodeListUTCDateTime. Its only use is the item(0) call on the next line, so the rename stays local.

I could pull the repeated "strip prefix, build document" steps into one helper, since the pattern appears three times. That would be a structural change, though, and the methods differ in what they do after parsing. The aim here is readability with no change in behaviour, so I keep each method's shape and only fix names and drop the redundant builder. I also leave the comment about "ns:" being removed everywhere, including inside element values, exactly as it is. That describes existing behaviour, and this cleanup does not alter it.

Each renamed local is declared and used inside a single method, so no other code should refer to it. I still need to check that every use of cleanedXmlRespose is updated in each method. A missed one would fail to compile rather than fail quietly, so the compiler will catch it. The StringBuilder import, if there is one, may still be needed elsewhere, so I leave imports alone unless the build flags one.

There is no logic to pin down beyond "same output". A useful check is to feed each of the three parsers a sample response with "ns:" prefixes, like the ones in the method comments. The extracted values should come out as before, for example the area set names, the portfolio names, and the area, auctionName and UTCDateTime fields of the Info block. Non-ASCII content is also worth a test, to confirm the UTF-8 bytes are unchanged.